On devices with no notification sounds folder, or an empty one, a scheduled reminder never appears. The receiver crashes while it chooses a default sound. Reminders should still show on such devices, and the wake lock should still be released, because missing reminders is the app's core failure.

In NotificationReceiver, the code lists "/system/media/audio/notifications" with dir.listFiles() and loops over the result directly. If the directory is missing or cannot be read, listFiles() returns null and the loop throws. If the directory exists but is empty, sounds.get(0), used as the default for prefs.getString("notifi_sound", ...), throws instead. Either way the notification is never built. Whatever comes later in onReceive, probably including the wake lock release, is skipped too. I'll guard the null array and fall back to an empty string when the list is empty. The Uri then points at the folder itself, which is harmless. I prefer this to wrapping everything in a try/catch, because the reminder should still be posted even when no sound can be found.

The sound chooser in SettingsActivity has the same two faults, so it gets the same guard. An empty items array then still opens the dialog. For tests, I'll delete the sound files, then check that notification 5 is posted and the latest wake lock is no longer held. I'll also check that the chooser still opens.